The three wallpaper grid fragments (updated, popular and rating) each keep a static list named `bigDaddy`. It holds the first page plus every page appended later, and the grid's span lookup reads it to decide whether a row is an ad or a wallpaper. The name says nothing about that job, and the comments that mention it are hard to follow. I want the field renamed to something that states its purpose, the same way in all three fragments, so the span-size logic reads plainly. Behaviour must not change.

Today, in this fragment, the static `bigDaddy` is rebuilt in the list constructor as a fresh `ArrayList` filled from `allWallpaperUpdatedList`. In `onCreateView`, when the list is non-null and not empty, a `SpanSizeLookup` is installed. It returns 2 for an ad and 1 for a wallpaper, and 1 for any position at or past the end of the list. When a page loads, `bigDaddy.addAll(wallpaperUpdatedListAdd)` runs right after `setNewElements` so the lookup covers the new positions. Everything works; only the name hides what the list is for. I'm choosing `gridItems` because it is simply the list of items the grid sizes. A name tied to the span lookup would mislead, since the constructor and the pagination code also write to it.

This is a pure rename. The field stays static and shared across instances, and I'm keeping that as it is. Changing the lifetime would be a separate decision, and the comments already describe the sharing. Every reference has to move together: the declaration, the constructor copy, the null and size guard, both reads inside `getSpanSize`, the `addAll` in the load callback, and the comment about positions past the end. A missed occurrence in code would fail to compile, so the compiler catches it, but a missed one in a comment would not.

The popular and rating fragments have the same field and the same comments. They should get the identical name in the same pass, rating's `onCreate` retain-instance comment included, so the three stay parallel. No new test is needed. The existing behaviour a test could pin down is that after an appended page, ad positions still get span 2 and positions beyond the list get span 1.